Creating a new guest AccountSettings, SyncEntry or QueueEntry row in NlftClipFileData no longer lines up with the current entity definitions. It still fills the old createdBy/updatedBy audit fields with "GUEST". Guest rows need to record "GUEST" in the fields the entities now use, so guest-mode records stay consistent with the rest of the app.

When no existing row is found, NlftClipFileData builds a fresh AccountSettings, SyncEntry or QueueEntry. It sets jobId and serviceType to ServiceEntity.ServiceType.Guest.value, and for AccountSettings it also sets region to the movie file path. Between jobId and serviceType, it writes "GUEST" into createdBy and updatedBy. The entities are being reshaped across the project: NLFTClipData's SyncState creation moves to userId and fileRequestCode, and elsewhere DAO methods and columns are renamed. So the guest marker has to go into userId and fileRequestCode instead.

I'm keeping the mapping exactly as NLFTClipData does it, with "GUEST" in both fields, rather than inventing a different scheme per entity. All three creation sites get the same treatment. The existing-row paths are untouched, and region is still written only on creation. I still need to check whether queries or cleanup code elsewhere read createdBy/updatedBy. A test should create each entity in guest mode and assert that userId and fileRequestCode are "GUEST" and that serviceType is Guest.